The base activity classes name their shared header and logic fields inconsistently across subclasses: titleText, leftIcon, rightIcon, headerTitle, titleRightView, mLogic, listLogic and others all refer to the same few things. The base now exposes one set of names, so the video-cover screen has to use those names for its title, back button, confirm button and logic to keep compiling and behaving as it does now.

Right now the video-cover screen sets its title to "修改封面" through titleText. It puts the back and check drawables on leftIcon and rightIcon, and it wires those icons to finish or to return a result. In beginAction it casts mLogic to FilterLogic and calls loadFilters. The base class fields are being renamed to titleView, backButton, helpButton and logic, and the other activities are moving to those names too. Once that happens, these old references no longer resolve.

I'm renaming the references in place and not keeping aliases or local copies of the old fields. That way every screen reads the same. It feels odd that the confirm action now sits on a field called helpButton, but that is the shared name for the header's right-hand slot, and other screens already use it for share or search. A subclass field that still shadows an old name would be the thing to watch for, so I'll grep this class for leftover uses. Nothing about behaviour should change. A check would confirm that back still finishes the activity, that the check icon still returns the chosen cover, and that filters still load when the screen starts.